The two private constructors of BillingResultException take a parameter named `result1`. The name is unclear and reads like a placeholder. The parameter should be named for what it is, matching the `result` field it fills, so the class reads cleanly. Behaviour must not change.

Right now both private constructors take a `BillingResult` called `result1`. The one-argument constructor delegates to the two-argument one with a null exception. The two-argument constructor passes `result1.message` and the exception to the superclass and stores `result1` in the `result` field. The odd name was probably picked to avoid shadowing the field. It makes the code harder to read and hints at a second result that does not exist.

I'll rename the parameter to `result` in both constructors. In the assignment I'll write `this.result = result`, because the parameter now shadows the field; without the qualifier the field would never be set. The javadoc's promise that `getResult` never returns null depends on that assignment. So a test should build an exception through a public constructor and check that `getResult` is non-null and carries the given message. The public constructors keep their signatures, so no callers change.